On a Monday the schedule screen does not load today's programme guide the way it does on other days; it should always ask for today's date first when it opens. Otherwise, viewers who open the guide at the start of the week see the wrong day's listings.

When the schedule screen opens, its first guide request is recorded in `asked`. On other days that request is "0" followed by today's date as yyyyMMdd. The Monday failure probably comes from how the week's days are worked out. Joda counts Monday as day 1, while Calendar counts Sunday as day 1, so a Monday may fall before or after the computed week and shift the chosen day. I still need to look at how the activity picks its starting day and fix that calculation, not special-case Monday.

For the test, I fix Joda's clock with `DateTimeUtils.setCurrentMillisFixed` at noon on this week's Monday (`today().withDayOfWeek(1)`). Noon keeps time-zone offsets from pushing the date across midnight. I call `open()`, wait until `asked` is non-empty, and assert the first entry. I reset the clock in a finally block so other tests keep the real time. The pinned clock only works if the activity reads "now" through Joda, so that also needs checking.